The ReaderInfoController factory in the hardware dagger package implements, stores and calls types with unclear names (c_2, a_2, e_2.d) instead of the standard Dagger and javax.inject contracts. That makes it hard to read, hard to check against the rest of the graph, and awkward for callers that hold ordinary providers. The factory should be written against the standard contracts, the same way as its sibling factories. Its behaviour must stay as it is: the module is used the same way and a null result is still rejected.

Today ReaderControllerModule_ProvideReaderInfoInterfaceFactory implements c_2<ReaderInfoController> and keeps an a_2<ReaderController>. It pulls a controller from that provider on each get(). Its static provideReaderInfoInterface passes ReaderControllerModule.INSTANCE's result through e_2.d. From how they are used, c_2 is probably the factory interface, a_2 the provider, and e_2.d a not-null check on @Provides output. I want to confirm that e_2.d really behaves like Preconditions.checkNotNullFromProvides before swapping it in. I plan to switch the class to dagger.internal.Factory, the field and the constructor and create parameters to javax.inject.Provider, and the static method to Preconditions.checkNotNullFromProvides. I will also update the doc comment to match. An adapter that keeps the old types would leave the unclear names in place. The sibling factories (connection interface, Warden, Gator, Armada, trace factory) move to the same contracts, so this file should too.

The module stays INSTANCE-based and the factory still holds no controller of its own. The get() override body still needs a look, so that it keeps delegating through the provider to the static method. Any caller that builds this factory with an a_2 has to pass a Provider, so I still need to check the component wiring. A test should pin down two things. First, get() returns what the module produces for a ReaderController supplied by a Provider, fetching from the provider on each call. Second, a null from the module is still rejected rather than returned.